Across the app, calls on the pull-to-refresh layout (`SmartRefreshLayout`) use one-letter method names such as `e(false)` or `s(false)`. Nobody can tell from these what each call does, and reviewing or changing the refresh and load-more handling is error-prone. The application record fragment ends its refresh indicator this way in every result path. All such call sites should use the layout's documented, descriptive method names, and the on-screen behaviour should stay exactly the same.

In `ApplicationRecordFragment`, every result path ends the pull-to-refresh header through `binding?.refreshLayout?.e(...)`. Load failure, network error and load-more failure pass false. No-more-data, empty data and a successful records page pass true. The name `e` is unclear and says nothing about the intent. Given how it is used, it is the call that finishes the refresh animation with a success flag, so I replace each one with `finishRefresh` and keep the same boolean argument. Everything else in these methods stays as it is: the `loadFailed` assignments, the `ActivityStateUtils.isFinishing` guards and the adapter's load-more module calls.

I cannot use a blind text substitution across the project. The same letter means different things at different call sites. Elsewhere, `h()` with no argument ends a refresh, while `h(false)` disables refresh. The Java `CommentFragment` uses yet other letters (`b`, `c`, `u`) for its calls. So each call site has to be mapped from its argument shape and surrounding intent. The binding adapter, the treasure detail screen, the bill, topic, comment and income screens all need the same treatment. Wherever a listener is attached through `a { }`, that becomes `setOnRefreshListener`.

The null-safe `binding?.` chain stays, so a cleared binding is still a no-op. A test should check two things in each of this fragment's paths: the refresh header stops, and it reports the same success or failure flag as before. That includes `finishWithNoMore` still calling `loadMoreEnd(false)` on the adapter after the refresh finishes with true.